The Javadoc comments on the tests in this unit-details test class start with "Job 17:" or "Job 18:". These references point to nothing a reader can look up, so they clutter the descriptions. Each comment should read as a plain sentence about what the test checks, without the job tag.

Three tests here carry a Javadoc prefix of "Job 17:" or "Job 18:": editsTheUnitDescription, unpublishesAndPublishesTheUnit and editsTheUnitAreaAndBeds. The sentence after each prefix already explains the behaviour well. Typed text is stored and the page reloads. Unpublishing with a reason and then publishing again moves both the label and the server state. Area and single beds are stored and shown. The job numbers add no meaning for someone reading the test and could mislead if the numbering changes. So I drop the prefix and capitalise the first word that remains. The wording is otherwise unchanged.

This is comment-only. Test names, assertions and helpers such as open(), unit() and started() stay as they are, so behaviour does not change and no new test is needed. No other files change alongside this one, though others probably carry the same kind of prefix. I still need to look through the rest of the test sources for any remaining "Job N:" tags so the style ends up consistent.